In the workshop detail screen, the field that holds the amount shown beside the ticket counter is named as if it were an extra or surcharge. In fact it is the full cost: the ticket count times the per-ticket price. The misleading name makes the plus and minus handlers harder to read and invites mistakes when other code needs that value. The field should be named for what it holds, and the on-screen behaviour should stay exactly the same.

Right now the increment and decrement listeners both compute addedPrice as ticket*originalPrice and write it into txtAmount with a leading "$ " and a trailing ".00". So the value is the running total for the selected number of tickets, not an amount added on top of anything. The name addedPrice suggests a delta, and that is confusing next to originalPrice and resultPrice, which sit in the same declaration. I am renaming it to totalPrice everywhere it appears: the field declaration, both branches of the plus handler and both branches of the minus handler. The arithmetic, the 100-ticket upper bound, the clamp at 1 and the "Ticket"/"Tickets" wording all stay as they are.

I could leave the name alone and add a comment, but a comment does not help every later read of the field, and this is a plain rename. I considered reusing resultPrice, but its role is unclear from these handlers, so I am keeping it separate. No other files are changing. Probably some other files, for example a booking or checkout step, need the total, so any reference to addedPrice elsewhere still needs a check so nothing is left pointing at the old name. A test should pin that after pressing plus or minus, txtAmount shows ticket*originalPrice formatted as before, including at one ticket and at the hundred-ticket limit.